Two update-download tests repeat the same setup almost line for line. Each serves r2.zip from the test server, offers it as resource version "2", hand-writes a file of the same name into the Joy cache through a FileOutputStream, and backdates it by a minute. Only the bytes in the cached file differ. This copy-paste makes the resume and oversize-part cases harder to read and easy to let drift apart. I want that setup said once, with each test naming only what it puts in the cache. Separately, the test that checks nothing downloads before the user confirms should not fail because of the dialog's wording.

Right now offeredZipResumesFromThePartialFileMovesIntoTheResourcesAndIsRecorded and aCachedPartLongerThanTheFileIsThrownAwayAndTheDownloadStartsOver each build the same scene. They register "/res/r2.zip" on the server and reply to CHECK with NO_APK plus resOffer for r2.zip at version "2". Then they open a FileOutputStream on JOY_CACHE_PATH + "r2.zip", write some bytes, close it, and set lastModified to now minus 60000 ms. The first test writes the first 12000 bytes of the real zip. The second writes a zeroed array 100 bytes longer than the zip. Everything else is shared noise.

I'll pull this into a small helper next to zip(). It takes the served data and the cached part, sets up the server and offer, writes the part with Files.write, backdates it, and returns the File. The resume test keeps the returned file because it checks it later. The oversize test ignores it. The resume test can pass Arrays.copyOf(data, 12000), which gives the same leading bytes the stream used to write. I'll need to confirm java.util.Arrays is imported in this file. Files is already imported. Once neither test uses FileOutputStream, its import goes. I'm leaving the backdating inside the helper so neither case quietly loses it, since both set it today.

The r3 test waits for the dialog to show and then asserts its message equals R.string.isDownLoadRes. After that it sleeps 300 ms and checks that nothing has requested "/res/r3.zip". The message check is not what this test is about. Its point is that no download starts before confirmation. Tying it to the exact string probably makes it brittle. I'll drop that assertion and keep the wait for the dialog and the no-request check.

Alongside this, the payment tests have their own duplication. PaymentNoUITest carries a copy of waitFor that matches the one in PaymentEntryTest. Making the PaymentEntryTest version public and statically importing it removes the copy. The tests here should still pin the same things. A partial shorter than the file is resumed and ends up in the resources and recorded. A part longer than the file is discarded and the download restarts. The r3 download does not start before confirmation.